Test method names across the Robolectric screen tests carry suffixes like _job49, _job57 or _jobs32and42. These tie each test to some external job numbering that readers cannot look up and that means nothing when the test fails or shows up in a report. Two different tests even share the _job57 suffix. The names should describe only the behaviour under test, for example saveRecordedRoute or measureDistanceAlongRoute. The test bodies, their assertions and what they cover must stay exactly as they are. Clearer names make failures easier to read and the suite easier to maintain.

In the route-on-map test class, every @Test method ends in a job tag: saveRecordedRoute_job49, editRouteDetails_job51, reshapeRouteOnTheMap_job52, splitRouteAtAVertex_job53, reverseRouteDirection_job54, viewRouteInfo_job55, deleteRouteFromTheMap_job56, measureDistanceAlongRoute_job57 and halfTypedDistanceIsNotMeasured_job57. The part before the underscore already says what each test checks. The number adds nothing a reader can act on. It is also inconsistent, because two separate tests here both carry _job57. Sibling test classes use the same pattern, including combined forms like _jobs32and42 in the marker-form tests and single tags in the about, map, patrol, dashboard and fibre-tracking tests.

My plan is to strip the suffix and keep the descriptive stem as-is. Another option is to move the job reference into a comment or annotation so the mapping is kept. I don't think the mapping earns a place in the test source, though, and a comment would just be noise sitting beside a name that already explains itself. Renaming in place is the smallest change, and it leaves every method body, every helper call such as mapWithRoute, editOnMap, info, tap and recordRoute, and every assertion untouched.

The edge case to watch is a name collision. Once the suffix goes, two methods in the same class could end up with the same name. In this class, the two _job57 tests become measureDistanceAlongRoute and halfTypedDistanceIsNotMeasured, which are still distinct. I need to do the same check in each other class I touch. In the marker-form tests, addLoopThroughSelectPageThenEdit, loopIsSavedOnTheCableOfTheRouteChosen, addPatchThenEdit, addWifiMarkerThenEdit and wifiMarkerWithNoRouteOnMapTakesNoEarlierRoute stay unique. I also need to search for anything that refers to tests by their full method name, such as run configurations, CI filters or documentation. I don't yet know whether any of those exist, so that still needs a look. Because these are JUnit methods found through @Test, nothing in the code calls them by name, so compilation will not catch a stale external reference.

The rename should cover every test class that uses the pattern, so the suite ends up consistent and not half-converted. That includes the about, map, patrol, dashboard, marker-form and fibre-tracking tests, plus any others that carry a _job tag. A project-wide search for "_job" in test sources will confirm nothing is missed.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests run with the same results as before, only under the new names. The test report should list each renamed method exactly once, and no job-numbered names should remain.